When a worker thread shows the wait wheel and then hides it straight away, the hide can be ignored and the progress dialog stays on screen indefinitely. A hide request should always take down a wheel shown before it, whatever thread issues both calls.

Right now hideWaitWheel reads isWaitWheelRunning on whatever thread calls it, before posting anything. That flag only becomes true once showWaitWheel's runnable has actually run on the UI thread. So a worker that calls show and then hide back to back sees false, skips the dismiss entirely, and then the queued show runs and leaves mProgressDlg showing with nothing left to close it. The old comment even describes this behaviour as intended, but it is exactly the bug.

The fix is to always post to the UI thread and do the flag check inside the runnable. Runnables posted from one thread run in order, so the check then happens after any show the caller posted earlier. Keeping the check still guards against a hide with no prior show, because mProgressDlg would be null. I won't bother making the flag volatile, since it's now read and written only on the UI thread. A Robolectric test should call show then hide from a worker thread, drain the main looper, and assert the latest dialog is not showing.